When an IROC controller reports a media error on a hard drive in the same batch as other controller events, such as a failover, the controller's events end up naming the drive instead of the controller. Each event should keep its own subject: the media error names the failing drive, and the controller's events keep naming the controller.

Today, the media-error branch of checkTranslateEvents looks for the hard drive whose LD path matches the adapter path plus the event's LD path. When it finds that drive, it writes drive.getEventID() into arg[0]. It then builds the DirectorRaidEvent from arg. That arg array is probably shared with the other events translated for this adapter. DirectorRaidEvent probably keeps the array by reference rather than copying it. If so, an earlier event such as a failover ends up with the drive's ID as its first argument once the media error is processed. If no drive matches, the media error simply inherits whatever arg[0] already holds.

I'd rather not copy arrays inside DirectorRaidEvent or reset arg after each use. The simplest fix is local: the media-error branch builds its own argument array, seeded with newAdapter.getEventID() so a missing drive still names the controller. A matching drive then replaces that first entry, and the same array feeds both the event and makeNLSString. The other branches stay as they are. A test should send one batch with a failover and a media error and expect two events. It should check that the media error names the drive and every other event names the adapter.